When suggested products come back from the server, their weight updates should be committed as a group. Today they only get a transaction when the caller already has one open. With no outer transaction, each update commits on its own, which is slow and not atomic. Updates should be batched whenever no outer transaction exists, and should join the caller's transaction otherwise.

In handle, I read ActiveAndroid.inTransaction() into inTransaction. Then I call beginTransaction, setTransactionSuccessful and endTransaction only when that flag is true. This is backwards. With no outer transaction, every updateWeight call on the ProductDefault items runs on its own. With an outer transaction already open, I open a nested one that the caller does not need. The comment above the block even records this inverted rule. The fix is to negate the condition at all three places and rewrite the comment: open and close the transaction only when the caller is not already inside one, and otherwise let the updates join the caller's transaction.

I'm keeping the single captured flag and the try/finally. That way endTransaction always pairs with my own beginTransaction, even if an update throws. In that case setTransactionSuccessful is skipped and the batch is not marked successful. A test should cover both paths. With no outer transaction, the handler should open and end exactly one transaction, and the weights should be updated. Inside an outer transaction, it should not begin or end one itself.